The factory that builds the payment summary for the logistics order form no longer matches the payment view-object module it uses. The state type it imports from the old package is gone, and the detail-amount rows it builds still pass the old constructor argument names, so the file does not compile. The order form's payment breakdown (base fare, extras, discounts, coupon, points) needs to build against the current module. Every row should keep exactly the same title, amount text and discount styling it has today.

Today the factory fills a list of PaymentVo.DetailAmount rows. In the price-v3 path it adds every non-negative priceBreakdown entry as a normal row, then a fleet loading extra row when extraAmount is above zero, then every negative breakdown entry as a discount row. In the legacy path it always adds the base shipping amount, and adds the im amount and converted weight price when each is positive. It adds a biz discount when isBiz holds and the amount is positive, and an admin discount when that is positive. Both discounts are shown with a "-" prefix. After either path it may add a coupon row when isUseCoupon is set, and a T point row when usedTPointAmount.toInt() is above zero. Each row is built with named arguments title, amount and isDiscountTagTitle.

The cause is that PaymentVo, which is imported from app.payment5, now takes its row fields as titleText, amountText and isDiscount. The state enum this file imports from app.paymentvo also has no home there any more. The type the rest of the code expects under that role is app.payment5.PaymentMethodType. So the fix is mechanical: point the import at the new type and rename the named arguments at every DetailAmount call. The values and the conditions stay the same.

The import needs care. The file already imports app.paymentdomain.PaymentMethods.PaymentMethodType, which is a different type with the same simple name. Importing the payment5 one directly would clash. I could fully qualify it at each use, but aliasing it on import as PaymentStateType is cleaner. That leaves every existing reference to PaymentStateType in the body untouched and keeps the domain PaymentMethodType unambiguous. I still need to check that the payment5 enum has the same constants the body uses under PaymentStateType. If a constant name differs, the alias alone will not compile and those uses have to be fixed too.

The one risk in renaming is meaning. isDiscountTagTitle becomes isDiscount, and I keep each boolean exactly as it is. The positive breakdown rows, the extra amount, base, im and weight rows stay false. The negative breakdown rows and the biz, admin and coupon discounts stay true. The T point row is still false even though its amount carries a "-" prefix. That is the current behaviour and this change is not the place to restyle it. The "-" prefixing also stays as is. Negative v3 breakdown amounts are formatted from their own sign, and the legacy discounts are stored positive and prefixed by hand, as the existing comment explains.

Other callers probably broke for the same reason. Any code in this module that reads DetailAmount.title or .amount, or builds DetailAmount elsewhere, needs the same rename. Any UI that styles rows from isDiscountTagTitle should now read isDiscount. I'll search the project for those names and for remaining imports of app.paymentvo.PaymentStateType before calling this done.

A test should build a price with both positive and negative priceBreakdown entries, a positive fleet loading extra, a coupon and used T points. It should check the order of the rows and each row's titleText, amountText and isDiscount. A second case should cover the legacy path with isBiz true and false, so the biz discount row shows up only in the first, with the "-" prefix and isDiscount true. It should also check that zero-valued im, weight and admin amounts produce no rows.